The screen-driving test helper can find text, click it, settle and dump the screen. It cannot long-press anything or type into a text field, so the new screen tests have no way to perform either action. Flows that start with a long press or need typed input, probably chat messages, stay untested. The helper should support both actions, with clear failures when the target is missing.

AppScreen already has find, click, settle, dump and png. A test can press a view by its text and read back the settled screen as text, but it cannot long-press and cannot enter text. I want a long-press that works like click. It looks up the view by its text and throws an AssertionError with the dump if nothing matches. A label's TextView is usually not the long-clickable view itself, so I walk up through parents until I reach one that isLongClickable. If I run out of parents, I call performLongClick on the topmost view anyway. After that the screen settles and I return the text.

Typing needs a different lookup, because an empty field shows a hint rather than text. Reusing find would be wrong for that. I add a recursive search through ViewGroups for an EditText whose hint matches. I compare with contentEquals, since getHint returns a CharSequence, and I guard against a null hint. I use setText so the field's old content is replaced rather than appended to. Tests should check that typed text reaches whatever reads the field, that a long-press on a label nested inside a row still fires, and that a missing hint fails with the dump.